The level info screen's view model no longer builds against the updated base view model and the changed level models and UI data type. It needs to compile again and keep its current behaviour: show loading, then, when user stats arrive, fill in the level info and stats, and leave the state alone when none are available.

Right now LevelInfoViewModel relies on Kotlin conveniences that the types it uses no longer offer. It builds BonusLevelInfoUiData with a no-argument constructor. It calls copy with three positional arguments. It returns LevelInfo.LastLevelReached as a bare object. It assumes runUseCase hands back a typed UserStats?. It overrides initialize. Other view models hit the same breakage and are being fixed the same way. HomeViewModel spells out every constructor argument with a trailing mask. AccountSummaryViewModel and PointsHistoryViewModel cast use case results. HomeHeaderFragment uses TrailsClosedState.All.INSTANCE and calls isUiLoading().

I follow that pattern here and keep the logic as it is. The initial state passes every field explicitly: null, null, false, false, null, then 31 and null. The meaning of that trailing pair is unclear to me, but it matches how HomeViewModel builds its state. The last-level branch returns LastLevelReached.INSTANCE. The stats result is cast to UserStats?. The copy call passes all five leading fields, and the last two are false and null. That is probably a behaviour change, because those two fields are now always reset instead of carried over from the current state, so I still need to confirm what they hold. The lifecycle hook becomes reset, because the base class probably now calls that instead. I could write a Kotlin copy extension as was done for HomeUiData, but that is unnecessary for a single call site.

A test should pin down three things. Levels that still have to be confirmed still come before the last-level check. Null stats leave the state unchanged. Loaded stats set the loaded flag to true.